Stardust's ability to spread depends only on a single cell, its upper +1,+1,+1 corner, even though it looks at the whole 3x3x3 cube around it. It should be able to spread whenever any surrounding cell is air, and lose that ability only when fully enclosed. The stardust test needs to follow this rule.

Right now `STARDUSTOnTickUpdateProcedure` loops over all 27 cells of the cube, centre included. Every cell writes `canspread` on the block, true for air and false for anything else. The last write wins, so the result reflects only the +1,+1,+1 corner. `brokenStardustCollapsesItsRow` depends on that quirk: it puts one stone at each stardust's upper corner and expects `CANSPREAD` to be false. I'm changing the procedure to record whether any cell is air and then set `canspread` once from that. This also replaces up to 27 `setBlock` calls with one. The centre is usually the stardust itself, but the procedure may already have set it to air, and then it counts as air.

Under the new rule, a single corner stone no longer disables spreading, so the test has to enclose the row. I'll fill x from -1 to 4, y from 69 to 71 and z from 9 to 11 with stone, leaving the four stardust blocks at y 70, z 10. That makes every neighbour of the row non-air, so the assertion that (3,70,10) cannot spread still holds. The lone stardust at (10,70,10) gets stone only at its upper corner (11,71,11). That pins down that a stone corner with open air elsewhere still leaves it able to spread. The energy check of 200 after 10 ticks stays as it is.